The Instagram account picker no longer compiles against the current session and dialog code. It still checks for an active business and opens an Instagram setup dialog from an old package. It should use the current business check and the current Instagram connect dialog, so that the "don't see your business" help and account reloading keep working.

In reloadAccounts, PickFBInstagramListView returns early when SessionManager reports no active business, through hasActiveBusiness. The "don't see business" button builds an InstagramSetupDialog imported from the dialogs package. Elsewhere, callers that ask whether a business is selected now call hasCurrentBusiness. That covers the template disconnect listener, the more menu and business info. The Instagram connect dialog now lives in app.dialog as InstagramConnectDialog. So this view is referring to names that are probably gone. I'm updating the import, the constructed type and the session check to match, not adding a compatibility shim that keeps the old names around.

The behaviour should stay the same. With no current business the list is left unchanged. The dialog still gets the same title, message and link-text strings. I still need to confirm that InstagramConnectDialog accepts the same setup calls the old dialog did. I also need to check that hasCurrentBusiness means what hasActiveBusiness meant here. A test should pin down that reloadAccounts returns early with no current business, and that tapping the button shows the connect dialog with those strings.